When the system re-creates the score exchange screen, for example after a configuration change or after the process is restored, its pages come back with no goods class. Their lists then load nothing. A pull to load more can also stay spinning forever when there is nothing more to load or when the load fails. Restored pages should list their own class again, and every pull should end.

Today ScoreExchangeFragment gets its ScoreGoodClassBean.ObjBean only through the constructor that takes an argument. When the system re-creates the fragment, it uses the empty constructor, so objBean is null and the page has no class to ask for. I keep the class id in the fragment's arguments, because the arguments outlive re-creation while a constructor field does not. In onCreate, if objBean is null and arguments exist, I rebuild a bean that holds only that id. I probably don't need to save the whole bean, since the loading likely needs only the id, but I should confirm that nothing else in the fragment reads other fields of objBean. The same problem exists in ScoreExchangeRecordFragment with its status string, and it gets the same treatment.

The pull to load more has two dead ends. In onLoadMore, the load only runs when scoreExchangeFragmentBean is non-null and its totalRow exceeds pageSize. In every other case nothing calls finishLoadMore, so the spinner never stops. The else branch should end the pull right away. The catch block around the load also leaves the pull open, so it needs to finish the load on smart_refresh_layout as well. A test should save the screen's state, destroy it and build it again from that state. It should then check that each tab lists the items for its own class or status and not an empty list.